When the app starts with no network, the splash screen's dialog is never built. The code for it sits in a dispatcher that is left out of the build, so users who launch offline get neither the explanation nor, when an operator number is configured, the button to call the operator. This dialog should come back in the compiled app: not cancelable, buttons stacked, no default Ok, and a call button that dials the operator's number.

Right now DispatchingFunction handles several kinds and falls through to Unit for anything else. Kind 18, the splash's no-network dialog, lives only in DispatchingFunctionLeftOut, which is excluded from the build. So in the built app, kind 18 hits the else branch and nothing happens. The left-out body also depends on names this build does not have, such as ButtonsArrangement.STACKED, DismissMode.NONE, the arrangement and dismissMode properties, and DialogButtons.addButton. It also calls a BoundAction constructor that takes the screen, the buttons and the phone. I move the branch over unchanged and add small shims that map those names onto what DialogButtons already exposes. STACKED becomes GridLayout, DismissMode aliases EmptyPolicy, and the two properties delegate to specLayout and emptyPolicy. addButton picks Accent or Positive depending on the accent flag. That is less work and less risk than rewriting the branch against the raw API. BoundAction also has to change: it becomes a kind-tagged action, and for kind 18 it dials through DeepLinkNavigator.dial, while kind 21 keeps unbinding the card. The left-out file's header comment should note that 18 is back.

Edge cases: a blank operator phone must give a dialog with no buttons at all. Because the empty policy is NONE, no Ok button should be added in that case. A test should check three things. A blank phone gives NoNetworkMessage and no buttons. A non-blank phone gives NoNetworkWithOperatorMessage and one Positive button that dials the number. In both cases cancelable is false.